The toolbar back-button listener shared by the map, calculator and calculators screens sits in the Material date-picker package under the unclear name x_2. It should live with the app's own navigation code under a name that says what it does, so readers can find and understand it.

Every calculator-style fragment, ConcreteCalculatorFragment included, wires its toolbar navigation click to new x_2(this, kind). The doc comment on x_2 says it is the back button for the map (kind 5), calculator (6 to 10) and calculators (11) screens, and that it goes back one screen. Yet the class is declared in com.google.android.material.datepicker and imports FragmentNavigator from app.navigation. It has nothing to do with date pickers, and its name hides its purpose.

I move it into app.navigation and rename it BackNavigationListener. The fields, the constructor and the kind values stay as they are. Because it now shares a package with FragmentNavigator, that import goes away. Each caller changes its constructor call, and each one that imports the class changes its import: this fragment with kind 8, and the others with 5, 6, 7, 9, 10 and 11. Behaviour does not change, so a test only needs to check that pressing each toolbar back button still returns one screen.